When a collection screen is opened with a title, such as "Men" from a list, that title gets replaced by the collection's own filtered title once the collection loads. The title passed in from the caller should stay on the screen. The collection's title should be used only when no title was given.

In setCollection, the guard reads titleLiveData.value == null. Before this, the init path in onCreate posts the caller's title with postValue. postValue only sets the value later, on the main thread. So when a collection is passed in directly, or one comes back quickly, setCollection runs while value is still null. It then posts collection?.filteredTitle, and that post lands after the caller's title and overwrites it. The "first title wins" idea in the old comment does not hold, because the LiveData value lags behind the posts.

Switching to setValue would not help for calls made off the main thread. Instead I keep the requested title in a private title field, set it in the init path before anything is fetched, and check that field in setCollection. If no title was given, each collection that arrives still posts its filteredTitle. The screen test should open the collection from the list with the "Men" extra and check that the screen's title stays the caller's. It probably shows as "MEN", so the test should expect that and not the collection's own title.